Finding an encoder for a given type and color format fails on a phone that lists other encoders, such as an AAC one, before the matching video encoder. The lookup should pass over those and return the encoder that has both the type and the color format, or none.

Right now, for each encoder, the code first calls supportsColorFormat(codec, mime, format). Only then does it look through getSupportedTypes for a match with mime. The comment there admits the color format check runs on every encoder. But getCapabilitiesForType throws for a type the codec lacks, so an AAC encoder listed ahead of the AVC one gets asked about video/avc. That probably aborts the whole lookup before the right encoder is reached.

I'm putting the type check first and joining the two in one condition: type.equalsIgnoreCase(mime) && supportsColorFormat(...). Then capabilities are only queried for a type the codec declares. I'm not wrapping supportsColorFormat in a try/catch instead, because relying on an exception for normal flow would hide real failures. The catch around createByCodecName stays as it is. A test should register an AAC encoder before a planar-only AVC encoder. The planar request should return the AVC encoder by name, and a semi-planar request should return null.